The banner ad manager uses names that misdescribe what they hold. The field called weakReferenceActivity actually keeps the application context, not an activity, and the setBannerView parameter is called inflate although it is the banner's view group. Readers can easily misjudge the leak risk or the method's contract. The names should say what the values really are, with behaviour left exactly as it is.

Today the constructor wraps context.getApplicationContext() in a WeakReference stored as weakReferenceActivity. start() checks that reference for null and hands it to Picasso.with to load the ad icon. The comment above the field already explains that it holds the application context and so cannot leak an activity, but the field name says the opposite. setBannerView takes a ViewGroup named inflate, which sounds like an action rather than the banner container that becomes the ViewHolder. I rename the field to weakReferenceContext and the parameter to bannerView. This is a local rename: both are private or parameter-scoped, so no caller changes, and the other uses in start() only need the new name.

Other options would be to drop the WeakReference or to keep the activity itself. Both change lifetime semantics and are out of scope. The application context does not need weak holding, but I leave that alone. The same cleanup runs across other classes with names such as i, h and seconds. Since behaviour is unchanged, a compile check plus the existing banner binding path, whichever of setBannerView or onAdsLoaded arrives last, is enough to confirm it.